Albums in the media picker carry a field called `key`. Elsewhere the album is spoken of by an id. Because the name differs, the album's identity reads as something separate from what it is. The album field and the header comment describing an album should use `id` so the picker's album model reads consistently.

Today `PortraitItem` is a data class with `key`, `name`, `uri` and `count`. The header comment lists an album as "key, label, cover, count". The field is the album's identifying string. Calling it `key` suggests a lookup key rather than the album's id. I want the property and the comment to say `id`, and nothing else about the album should change. The cheaper option would be to keep `key` and only reword the comment, but then the code and its prose would still disagree.

Renaming a data class property leaves its generated component function as it is but renames its copy parameter. It changes the `@JvmField` name seen from Java. Any caller constructing `PortraitItem` with named arguments, or reading `.key`, needs the same rename. That probably includes the album builder, the picker UI and any tests, and those still need checking. Equality and hashing stay positional and field-based, so behaviour does not move. A test should pin down that an album built from rows exposes its bucket identifier through `id`.